The trade password change screen still reads and updates the logged-in account's fund account number and password through an application reference (`app`) that differs from the one the other trade screens use (`qlMobileApp`). The screen should take the qq and gp account info from that same shared reference. A password change should be sent with the current credentials of the chosen account type. When the trade password changes, the new password should be saved where the money, order and cancel screens will read it.

Right now ModfiyPwdActivity goes through `app` for everything account-related. When it builds a ModfiyPwdBean it fills `zjzh` and `tradePwd` from `app.qqAccountInfo.mBasicInfo` or `app.gpAccountInfo.mBasicInfo`, depending on `isQqAccount`. After a successful change with `pwdType == 1`, it writes the new text from `newPwdEdit` back into `PassWord` on the same object. Elsewhere in the activity family the shared application is reached as `qlMobileApp`. MoneyInfoActivity's fund queries and OptionsCancelActivity's login checks are being moved onto it as well. `app` is probably an older alias that is being retired.

The fix is to read the qq and gp account info through `qlMobileApp` in all three places. Those are the two request-building branches and the write-back after success. I'm keeping everything else the same: the bean fields, the `pwdType` condition and clearing the edit fields. I could keep `app` and point it at the same object, but a second name for one thing is what let these screens drift apart, so one name is better. I still need to check BaseActivity and the rest of the project for remaining `app.` or `qlApp.` uses. Any that are left would break once the alias goes away.

One edge case: the write-back only happens for `pwdType == 1`. Other password types leave the cached `PassWord` unchanged, and that behaviour should stay. A test should change the trade password on a qq account and then on a gp account. After each, the next request for that account type, such as the fund query for the qq account, should carry the new `tradePwd` taken from `qlMobileApp`. The other account type's cached password should be unchanged.